The lite-mode and bind-dialog flags are read through several differently named accessors on SdkController. The dialog launcher goes through a "session info" object, while the login presenters and handlers use other names. Because the same app-wide settings are reached in different ways, it is unclear whether the dialogs and the login flows see the same values. A lite setup could then show a full dialog, or the reverse. Every place should read these flags from one shared app configuration, so that lite mode and the non-guest bind rule behave the same everywhere.

DialogLauncher reads `isLite()` from `SdkController.getInstance().getSessionInfo()` in showThirdLoginDialog, showUserCenterDialog and showGuestLoginWithAccountDialog. It picks the lite dialog class when that is true and the full one otherwise. showUserCenterDialog also reads `isShowNonGuestBindDialog()` from the same session object. If that flag is off and a non-null current user is not a guest, it shows the nd_can_no_bind toast and returns. Elsewhere the same kinds of flags come through `getSdkConfig()` or `getConfig()`. These are not per-session values but app-level configuration, so the naming is misleading and the lookups are scattered.

I am moving every one of these reads to `getAppInfo()`, the single accessor the login code is also moving to. I am not keeping `getSessionInfo()` as a thin alias, because several names for one thing is exactly what caused the confusion. I am also rewording the comments from "session" to "config", since these flags describe app configuration. The rest of each method stays as it is: the dialog classes, the `hideCurrent` handling, the constructor argument arrays, and the null-then-isGuest order in the bind guard. The user is still read through `getUserInfo()`, which matches the renamed user accessor in the login callback.

The same switch is needed in AccountLoginCallback, GuestLoginPresenter, GuestLoginHandler and AccountLoginPresenter. After that I still need to search the project for remaining callers of `getSessionInfo()`, `getSdkConfig()` and `getConfig()` before those accessors can go away.

Tests should check three things. A lite app configuration opens the lite dialog classes in all three show methods. A non-guest user with the bind flag off gets the toast and no dialog. A null user or a guest user goes on to open the user center dialog.